XBird, like its sibling game-object classes, drives its behaviour with bare numeric literals, such as state 1 and drop-source 1 passed to XDropGoods2.create. Readers cannot tell what those numbers mean, and a change to the numbering would silently break them. The bird code should say what it means by name.

Today XBird.doStop switches to the moving state with setState((short) 1) once cold_time is no longer positive. When its action finishes, it spawns a random goods item with an id from 2 to 7 through XDropGoods2.create, and the last argument, a drop source, is a bare (short) 1. Across the object classes the same cleanup is going on: state 1 becomes STATE_MOVE and state 8 becomes STATE_DIE. So I replace XBird's literals with the shared XObject state constant and a named drop-source constant on XDropGoods2.

Behaviour must not change. The named constants need to equal the literals they replace, 1 in both cases here. I should confirm that XDropGoods2.DROP_for_bird really is 1 and that STATE_MOVE is 1 before relying on them.

There is little to test beyond that equivalence. After a stop with cold_time at or below zero, the bird should still enter the moving state. A finished action should still produce one drop with the same id range and drop source as before.